The mapper that turns a video list item (VideoInfoDto) into a VideoDetail no longer matches the shared VideoDetail model that the other DTOs now build. It passes parameter names and types the model probably doesn't accept, and it records a sync time that isn't a real update time. It needs to fill the current model correctly so list results map the same way as detail and collection results. It should keep its existing fallbacks: blank content and year become null, and blank remarks become "已完结".

Today toVideoDetail passes id as VideoId(videoId).value and uses the arguments title, synopsis, status, genres, relatedVideos and releaseDate. It sets lastSyncTime to a TimeSource.Monotonic mark and calls HtmlToText.htmlToText as an object method. The other mappers (VideoDetailDto, CollectionInfoDto) build VideoDetail with id as a VideoId and with name, coverUrl, description, remarks, tags, categories, production, metadata, rating, playSources, statistics (totalHits), collectionStatus, updatedAt as a Duration, and playHistory. This mapper has probably drifted from that constructor and may not compile.

I'll name every argument after the current model, including rating and playHistory, which are now passed as bare positional nulls. That way a future reorder can't silently shift values. HTML stripping becomes the app.text.htmlToText extension that VideoDetailDto already uses. The monotonic mark only measured elapsed time inside the process and fits no Duration field. A list item carries no update time, so updatedAt becomes Duration.ZERO, as in CollectionInfoDto. Making it nullable would be the other option, but that would change the model for every caller. The existing mapping stays as it is: the DTO's tags go into categories, tags stays empty, and viewCount goes into statistics.totalHits. The KDoc sentence about tags and categories still needs a look so it describes this accurately.

The metadata keeps year named and the other two slots as positional nulls; those should be checked against VideoMetadata. Tests should cover several cases. Blank content and blank year should give null. Blank remarks should give "已完结". HTML in content should come back as plain text. id should be VideoId(videoId). updatedAt should be zero, categories should equal the input tags, and tags should be empty.